On a Bluetooth printer connection, asking for firmware information returns an empty firmware version unless something else has already queried the printer. Status checks on older firmware return nothing. Callers should get real firmware details and real status from the device.

Right now getFirmwareInformation in TPBlueToothPort only copies the cached modelName and firmwareVersion fields into a new HashMap. Its own comment says firmwareVersion stays empty until retrieveFwInfo runs, so a caller that asks first gets a blank value. The fix I want is to call retrieveFwInfo at the top of getFirmwareInformation, so every call queries the printer and builds the map from fresh values. I prefer this over caching after the first call because the printer could change between calls, and the method already builds a fresh map each time. A side effect is that each call now talks to the device and can throw TPPortIOException, which the signature already declares.

getParsedStatusforoldFirmware simply returns null, so status on old firmware is lost. I'll have it delegate to NgetParsedStatusforoldFirmware, whose name is unclear. I still need to check that this method exists and returns a TPStatus. Tests should check that the firmware version is non-empty on the first call and that old-firmware status is non-null.